The WeChat-clean file detail screen does not agree with itself on what a file row inside a date group is. The list builder, the checked-file collection and the delete task all work with one kind of file item. The group row casts its children to a different one. Checking or unchecking a group, or working out its checked state and size, can then throw. All parts should treat grouped files as the same type, so that group selection and deletion work.

WxCleanGroupItem expects every child to be a WxCleanFileDetailItem. It uses a hard `as` cast in two places: when a group checkbox pushes `checked` down to every child while summing `file.length()`, and when it works out its own checked flag and checked size from its children. The builder task fills each group with FileItem instances, and the fragment and DeleteFilesTask also filter with `instanceof FileItem`. Unless FileItem is a WxCleanFileDetailItem, which I'd still need to check, those casts fail as soon as a group is touched. The class comment even warns that any other child type makes the casts throw.

I want one file-item type across the group row, the builder, the fragment's checked-path collection and the delete task. That type is FileItem2, and the header becomes HeaderItemBinder. I'm keeping the strict casts rather than switching to safe casts that skip unknown children. Silently ignoring children would hide size and checked-state errors. A test should build groups through the builder, toggle a group and check that every child flips, that the size sums match, and that deleting removes only checked children while emptied groups stay in the list.